Scan-to-pay breaks when the customer has to confirm the payment on their phone. On the default payment backend, a "payment in progress" answer is not waited out, so a sale the customer is about to approve is not finished under the bill it was started for. On the other backend, a declined code is reported to the checkout screen as a success. And if the cashier presses cancel while a payment is pending, the app keeps checking in the background and can still report it as paid. The wanted behaviour: wait for the customer and complete the sale under the original bill, exactly once. Report declines as cancellations. Treat cancel as final.

Today ScanPayDialog handles the reply to a scanned code per backend. For the backend selected when PAYINTERFLAG is "1", a pending reply replaces queryTimer with a fresh Timer that polls until success. For the default backend, a reply containing PAY_IN_PROGRESS has no branch of its own. It falls through to the generic else branch, which probably treats the attempt as failed and may move on to a new bill number. A customer who is still confirming on the phone then either never gets the sale completed or gets it completed under a bill other than the one that was charged.

The fix for the default backend is to treat PAY_IN_PROGRESS as "keep asking about this bill." I want to stay consistent with the existing pattern rather than invent a second mechanism. That means assigning a new Timer to queryTimer and polling the backend's query for the same billno, starting after 100 ms and repeating every 1800 ms. As soon as a non-blank trade_no comes back, I post PAY_TYPE to the handler. From there the normal success path does the rest, including cancelling queryTimer. The bill number must not be renewed while waiting, otherwise the payment would land under a different note.

The cancel button currently only calls dismiss(). Any running queryTimer keeps polling, so a customer who confirms after the cashier gave up still triggers PAY_TYPE and the sale gets recorded. The cancel handler therefore has to call queryTimer.cancel() before dismissing. Cancelling a Timer that was never scheduled, or was already cancelled, is harmless. Because every pending reply assigns a fresh Timer, a later scan never reuses a cancelled one. The field's comment should say that both backends now replace the timer, and that cancel also stops it.

Separately, on the path that reads error_msg (probably the "1" backend), a declined code calls listener.onSelect with IDialogEvent.SURE, code and amount. That tells the caller the payment succeeded. It should report IDialogEvent.CANCEL with the amount. It should still show the error toast, re-enable sureBtn and call newBill().

The tests need to pin down several things. For the default backend: the dialog stays open across a couple of polls while the customer hasn't confirmed. After confirmation the receipt appears. There is exactly one Payment, its note equals the original billno, and its wx_trade matches the gateway's trade_no. The customer's balance drops only once. For the other backend, driven directly through a ScanPayDialog with a recording listener: a code with no funds produces the decline toast and only a CANCEL event. Then, with a code that needs confirmation, pressing cancel while waiting and letting the customer confirm afterwards produces no further events.